The offer wall unit base class no longer builds against the current state of its ancestor classes. The ad type and load state are now reached through explicit accessor functions rather than Kotlin property syntax, and sibling code is moving the same way. The unit needs to compile again, while the load lifecycle keeps exactly its current behaviour: the 5 s timeout, reset, the retry backoff and tracking on each attempt.

BaseOfferUnit reads `adType` when it lazily works out `typeName`, for example mapping 14 to "ow_native_icon". It also reads and writes `loadState` through property syntax in four places. The 5 s timeout task fires `onLoadError(RXError.AD_LOAD_TIMEOUT)` unless the state is 1 or 2. `resetState` sets 1. The error path sets 2 and schedules retries at 1 s, 2 s and 3 s. The load path sets `super.loadState = 3` after making a new token and before `reportTracking()`. The ancestor now probably exposes these values only as `getAdType()`, `getLoadState()` and `setLoadState(...)`, so property syntax no longer resolves. The sibling edit in AbstractOWUnit, which now calls `getAdType()`, points the same way, though OWConfig turns its getter functions into properties. I'll call the accessor functions directly. That is a mechanical swap, and I prefer it to adding Kotlin property wrappers in this class, which would shadow the ancestor.

One subtle point: `super.loadState = 3` bypassed any override, but `setLoadState(3)` dispatches virtually. I still need to check whether any subclass overrides `setLoadState`. The timeout check reads the state twice, as before. A test should pin down the behaviour. Load sets state 3. Reset sets 1 and clears `retryCount`. An error sets 2 and stops retrying once `retryCount` reaches 3. The timeout fires only while the state is neither 1 nor 2. Type 14 still maps to "ow_native_icon".